Several places in the app pass raw numbers to Android framework calls, such as 64 for the package info flag here, and rely on comments to say what the numbers mean. These should read as the framework's named constants, with behaviour left exactly as it is, so the code is easier to follow and review.

In this activity, both getPackageInfo calls, for the calling package and for our own package, pass the literal 64. A comment is the only thing explaining that this is GET_SIGNATURES, the flag that fills in the signatures arrays the loop compares. I will pass PackageManager.GET_SIGNATURES directly and shorten the comment, since the flag name now says most of it. PackageManager is already used as a type in this method, so it is probably imported already, but I should confirm.

I am not switching to GET_SIGNING_CERTIFICATES, even though GET_SIGNATURES is deprecated and may trigger a deprecation warning. That flag populates signingInfo instead of signatures, so it would change what the loop reads. This is a readability cleanup, not a change in behaviour.

The same cleanup applies elsewhere. That includes PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, VERSION_CODES.TIRAMISU instead of 33, MODE_PRIVATE, Toast.LENGTH_LONG, and a named constant for the image-pick request code. Any code that handles the pick result with the raw number still needs checking so it stays in sync.

A test should confirm that the signature match count comes out the same for a caller signed with the same key as before.